ToastUtils is supposed to suppress a repeat of the same toast message for about the length of a short toast, but it compares the elapsed milliseconds against Toast.LENGTH_SHORT. That is a duration flag, not a time in milliseconds, so repeats are barely throttled. Repeats of the same message should be shown again only after more than 2000 ms. The live-view permission test has to keep passing once the real throttle applies.

In ToastUtils the same-message branch checks `currentTime - lastShowTime > Toast.LENGTH_SHORT`. Toast.LENGTH_SHORT is an enum-like flag for the toast duration, not a millisecond count, so almost any gap passes and the same message shows again nearly every time. I am replacing it with an explicit 2000 ms threshold, which matches the short toast duration, and updating the comment to match. Making it a literal keeps the fix small. A named constant could come later.

The catch is LiveRulesTest. Its loop clicks several PTZ buttons in a row, and they all produce the same channel_manager_limited toast. It then clicks preset_call, which does not toast, followed by preset_set, which does. With a real 2 s throttle, every click after the first would be swallowed, because the message matches lastMessage and Robolectric's clock does not advance. ShadowToast would then report no latest toast after its reset, and the assertions would fail. I don't want to sleep in tests or advance the clock. Instead I reset ToastUtils.lastShowTime to 0 through reflection before each click that expects the toast. TestApp already has a private `set(Class, name, value)` helper, so I make it public and reuse it. The `0L` matches the field, which is probably a long, though reflection would also unbox and widen an Integer into it. The test keeps checking that each restricted action shows the limited message and that preset_call does not.